The live match model refers to the bowler and the two current batters only by position, as player one, two and three. Anyone reading the batters and bowler fragments or the live XML parser has to remember which number is the striker, which is the non-striker and which is the bowler. Comments such as "the striker check" sit next to calls to a "player two" accessor. We want the live match model and everything that reads it to name these three players by their cricket role, so the code says what it means. Behaviour must not change.

Today the batters fragment reads the striker through getPlayerTwo and the non-striker through getPlayerThree. It uses them in seven places: the null guard before refreshing, the showAchievement calls, updateStriker and updateNonStriker, the two click listeners that open the player detail screen as "Batter", and the milestone check. That check takes the striker's achievement first and falls back to the non-striker's when the first is "-1". The comments already use the words striker and non-striker, so the mapping exists only in people's heads. A slip such as calling getPlayerThree in the striker listener would compile and look plausible. That is the real risk in numbered fields.

The cause sits in the model. The Match class stores playerOne, playerTwo and playerThree with matching getters and setters. I am renaming the fields and accessors to bowler, striker and nonStriker, and changing each caller at the same time. I considered an alternative: keep the numbered names and add role-named getters that delegate to them. I rejected it because it leaves two names for each player, and new code could still reach for the numbered ones. Match is Serializable, so renaming fields changes its serialized form. I still need to check whether any Match instance is persisted or passed between processes where that matters. Instances passed in a Bundle within one app build should be fine.

Other code has to move with the model. In the bowler fragment, getPlayerOne becomes getBowler, both in its refresh and in its click listener. The live detail helper builds the players from the XML. Its striker branches set the striker, including the one after an "NA" match-info element, and the element after that becomes the non-striker. Its comment should speak of the striker too. The parser tests assert on the striker and bowler names. I will also search the rest of the project for any remaining getPlayerOne, getPlayerTwo or getPlayerThree callers, such as other fragments or parsers, because a missed one will simply fail to compile.

The order of the milestone check and the null guards stays as it is. The striker is still checked before the non-striker, and a missing striker or non-striker still stops the refresh early. The existing parser tests should pin the mapping down. For the live fixture, "R Mehra" must come back as the striker and "J Whitby" as the bowler, including the case where the batter element has no text. A non-striker assertion would be a useful addition, to guard the third slot as well.